Saving mod settings makes the new values active before they are written to the config file. If the write fails, the save is reported as failed, but the new values stay in effect anyway. A failed save should leave the values that were already active unchanged.

Right now the save path validates the Snapshot, including the check that maxWorldSnapshots is in 0..MAX_WORLD_SNAPSHOTS. It then assigns state = value and only after that calls persist(). persist() reads state once and writes the TOML. If TomlConfigIO.write throws, the catch returns false, but state already holds the new value. So memory and disk disagree, and the user sees an error for settings that are in fact live.

The fix is to write first and activate second. persist takes the Snapshot as a parameter, with state as the default so other callers probably keep working unchanged. Save calls persist(value) before assigning state, so an exception skips the assignment. Passing the value in keeps the one-read-per-write property from the old comment, so the file still matches a single Snapshot. A test should make the config path unwritable, for example by putting a directory in its place. Then it should save a changed setting, see the error, and check that the old value is still shown.